The transfer-money screen is hard to read and maintain. It extends a class named only `h`, reads the signed-in user's id through an unexplained field chain on the auth object, and builds Firestore reads with single-letter calls and numeric arguments whose meaning is unclear. Nobody can easily tell which collection, filter, ordering or read source is involved. The screen should express the same behaviour through the standard AndroidX and Firebase APIs, in line with the other activities being cleaned up. It must keep loading the user's profile and their transfer history exactly as it does now.

Right now `TransferMoneyActivity` extends `h`. It gets Firestore through `FirebaseFirestore.b()` and gets the current user id by casting `auth.f` to `e` and reading `.b.a`. It does that twice in `onCreate` and again in `loadTransactions`. The user document is fetched with `firestore.a("users").i(currentUserId).c(2)`. The history query wraps `a0_2`, `x9.l_2.a("participants")` and a `x9.q_2` built with `z9.h.ARRAY_CONTAINS`, then chains `.f(...).c("date").a(1)`. The comment next to it says what it means: every transaction whose `participants` array contains the current user. The code itself doesn't say that. Sibling screens such as `PendingPaymentActivity`, `ProfileActivity` and `VerificationActivity` are moving to `AppCompatActivity`, `FirebaseFirestore.getInstance()` and `getCurrentUser().getUid()`, so this screen should match them.

I'll translate call for call instead of restructuring. The base class becomes `AppCompatActivity`. The instance comes from `getInstance()`, and the user id from `auth.getCurrentUser().getUid()`. The user read becomes `collection("users").document(id).get(Source.SERVER)`, which keeps the existing argument as an explicit server read. The history query is built from public types: a `Query` on "transactions", `FieldPath.of("participants")`, `Filter.arrayContains`, then `where`, `orderBy("date")` and `get()`. The same `TransferLoadListener` and `TransferFailureListener2` instances stay attached, so the callbacks don't change. I could fold the two duplicate user-id reads into one, but I'll leave the structure alone so that this stays a pure readability pass.

The adapter wiring has to line up with `DepositTransferAdapter`. I'll assign its fields as `host` and `extra` instead of `context` and `currentUserId`. That probably depends on the adapter being renamed in step, so I need to check it compiles together. The `IntArgListener` import moves to `app.handlers`, and I'll confirm that type really lives there now. The stale `x8.e`, `x9.a0_2` and `g.h` imports go away.

On edge cases, `getCurrentUser()` returns null when nobody is signed in. The old field chain also dereferenced without a guard, but the signed-out path is worth checking to see whether this screen can be reached that way. The query orders by "date" on top of an array-contains filter, which may need a composite index. That requirement doesn't change here, but any index error would surface in the existing failure listener. The adapter must keep sharing the `_transactions` list instance and not take a copy, as the comment says.

A test should pin down that the history query targets "transactions", uses array-contains on "participants" with the current uid, and orders by "date". It should also check that the profile read hits `users/{uid}` from the server. The adapter should be created in mode 1, with the host set to the activity, the extra set to the uid, and `items` identical to `_transactions`. Behaviour on screen should match what happened before.